On the consumer profile screen, a user can type any new phone number and save it without proving they own it. A changed number should only be accepted after the user confirms it with a one-time code sent to that number. The number already on the profile needs no new code. The screen should also stop failing on devices where the Google QR scanner is not available; it should show a clear message instead. The province, city, district and village pickers should appear in the form and reset correctly when a higher level changes.

Right now the phone field in ConsumerProfileScreen is plain state. Whatever is typed into `phone` ends up in the saved profile once the save checks pass, and those checks only reject a blank number. Nothing ties the number to the person holding it. I want a changed number to go through the backend's OTP flow before it counts. I keep two extra pieces of state, keyed on `profileStateKey` like the other fields. `verifiedPhone` starts as `initialProfile.phone`, so an unchanged number is already trusted. `phoneOtp` stays null until a code has been sent.

The flow is one button whose job depends on `phoneOtp`. When it is null, the button asks `BackendApi.sendConsumerProfilePhoneOtp` to send a code and then sets `phoneOtp` to an empty string, which reveals the code field. When it is non-null, the button calls `verifyConsumerProfilePhoneOtp`. On success I adopt the returned number as both `phone` and `verifiedPhone`, because the backend may normalise the format. The button is enabled only while no code has been sent or the code has exactly six digits. The code field keeps digits only and caps the input at six. Any edit to the phone field resets `phoneOtp` to null, so a code sent for one number can never verify another. The block only shows when the phone is non-blank and differs from `verifiedPhone`. Typing the original number back hides it, which is fine. Failures surface through the existing `error` text, falling back to "OTP nomor HP gagal." On save I add a check, "Verifikasi nomor HP baru dengan OTP.", right after the blank-phone check, so an unverified number cannot slip through even if the UI state is stale.

I also fix the QR scanner. `GmsBarcodeScanning.getClient` is called directly inside `remember(context)`. On a device without Play services, building that client probably throws and takes the screen down with it. I wrap the call in runCatching and let the client be null. The scan button then sets "Pemindai QR tidak dapat dibuka." instead of calling `startScan`, and the success and failure listeners chain through safe calls. I prefer this over hiding the button because the user gets an explanation.

The region pickers need to be in the form. I place the four RegionField entries under the email field and show `regionError` beneath them. Picking a level clears everything below it, so a stale district cannot survive a province change. Lower levels are disabled until their parent has an id. The LaunchedEffects that load the lists now call `BackendApi.fetchCities`, `fetchDistricts` and `fetchVillages` with the parent id directly. The old `loadCities`-style helpers are probably going away with the wider profile-screen rework, which I still need to confirm. A failed load still leaves the previous list in place.

Some call sites have to follow changes elsewhere. `Avatar` now takes `photoUri` rather than `photoDataUrl`. The profile copy no longer sets `hasCompletedConsumerProfile` or `hasBankAccount`. Those are probably derived or handled elsewhere now, and I need to check that nothing relied on the screen setting them. `lookupReferrer` now comes from the ui package, and I need to look at how the referral validation uses it.

Tests should pin down several things. Saving with the original number needs no OTP. Editing the number blocks saving until a six-digit code verifies. Editing again after sending clears the pending code. The verify button stays disabled for shorter codes. A successful verify adopts the backend's returned number. With no scanner client, the scan button shows the error instead of crashing. A province change clears city, district and village.